When the product icon download for a new-order item fails or returns no image, the item should still work and show no icon instead of breaking. Other view models that bind downloaded images already tolerate a missing result, and this one should match them.

Right now ProductNewOrderVM, in onInitDownloadImages, binds RxDownloadImage(iconUrl) into iconPath with the plain bind extension. The subscription is kept in imageDisp and registered with addDisposable so it ends along with the item. RxDownloadImage is probably a Single, since the bindOpt helpers take a Single. StartViewModel and the new RecentProductVM both use bindOpt for the same kind of download, and here it should match. I still need to look at how bind and bindOpt differ for a Single that errors or yields nothing. My guess is that bindOpt tolerates an empty or failed result, which suits an optional icon.

The fix is a one-word swap of the extension and its import. I keep the receiver form rather than the free function bindOpt(value, to) that RecentProductVM uses, because either form delegates to the same code. The disposable handling stays as it is. A test should check that a successful download sets iconPath, and that a failed or empty download leaves iconPath unset without crashing the item.